The request helpers are being changed so that a request may yield a null response instead of always returning one. The collector that handles the licence response and starts the follow-up request still expects non-null values. It has to accept nullable responses and nullable follow-up results so everything builds and behaves consistently again.

Today this collector implements `FlowCollector<ApiResponse<License>>`. Its `requestBlock` returns a non-null `ApiResponse<T>`. On failure it dismisses loading and reports through a fresh builder. On success it launches the follow-up step in `view.lifecycleScope`, so `emit` does not wait for it. The shared helpers and the sibling collectors (`SafeCodeCollector`, `CsrfFlowCollector`, `ECardCollectResponseHandler`) now use `ApiResponse<...>?` throughout, so this type no longer fits the flows it collects. I make both the emitted value and `requestBlock`'s result nullable.

I rely on `parseData` on a nullable receiver to route a null response to the failure branch, which dismisses loading. That probably holds, but it still needs a look. The follow-up currently goes through `requestLicenseStep`. I switch it to a delayed-collect block object, invoked inside the same `launch`, matching how the e-card handler is structured, and its argument becomes `license` instead of `code`. A test should cover three things. A null emission reaches `onFailed` and dismisses loading. A success launches the follow-up without blocking `emit`. A null result from `requestBlock` reaches the caller's listener as a failure.